The sending routine in SmsSender is hard to follow because most of its locals and helpers have meaningless or misleading names. Variables are called temp, temp1, temp2, tempToken, temparray, s2, b2 and flag. Several private helpers are named for "script" or "sequence" when they actually handle digits or Latin letters. Their comments also point at a latinCodes table rather than letterCodes. I want every name and comment in this class to say what the thing really holds or does, so the encoding and filing logic can be reviewed safely. Sending, encoding and record storage must behave exactly as they do now.

The run method does several separate jobs in one body. It converts the message and encodes it into a payload, then sends it. It builds a padded Sent_Items record with a reformatted date and bumps the sent counter in record 2 of user_info. Finally it flips the 'F' or 'Y' flag on the Inbox entry when forwarding or replying. The same few generic locals are reused across all of those jobs. The byte array temp is first the Sent_Items record and later the Inbox record being rewritten. The string temp1 is the transliterated text, then each converted word, then the payload. temp2 is really a column counter for the padding loop, and temparray holds the fields of Date.toString. Reading the method means tracking which meaning each name has at each point, and that is where mistakes creep in.

The helper names are worse because they actively mislead. convertScript does not convert script at all. Its own comment says it maps each digit through a per-language table entry, and English maps each digit to itself, so convertDigits is the honest name. In the encoder, appendSequence is documented as encoding a digit word, so it becomes appendDigits. appendScriptChars encodes a Latin word, ignoring case, and isScriptChar tests a character against the character column of IndicKeypadCodes.letterCodes. Those two become appendLatinChars and isLatinChar. With these names, encodeTokens reads as what it is: letter words, then digit words, then Latin words.

I am keeping this to renames and comment fixes rather than also splitting run into smaller methods. Splitting is tempting, but the ordering in run matters. The comment there already stresses that transliterate, digit mapping, split, per-word conversion and re-split must happen in sequence. Another comment notes that the forward and reply flags are cleared only after a successful send and filing. Moving code around risks changing which statements run before an exception, and a pure rename cannot.

A rename still needs some care. recordBytes must cover every use of the old temp, including the four setRecord calls in the forward and reply branches, or the wrong array would be written. The counter locals become countText and countBytes. flag becomes found both in isLatinChar and in encodeTokens; each is local to its own method, so they do not collide. text is reused exactly where temp1 was, including the assignment from tokenBuffer.toString() that buildPayload's result immediately replaces. I am leaving that ordering as it is in this change. The doc comments that mention latinCodes or appendSequence get updated to letterCodes and appendDigits.

All four renamed helpers are private, so their callers should be only within this class. They are the call in run and the calls in encodeTokens. I still want a project-wide search for the old names to confirm that nothing else refers to them, for example build configuration or comments in other classes.

A test should show that nothing observable moved. For a fixed message, phone number and language, the text passed to ScriptEncoder.encode and set as the payload should match what it was before. That includes the opening doubled letters[0][1] marker when the first word is a digit or Latin word. The Sent_Items record should have the same padding, with the 'C' placed when the column reaches 18, and the same date layout. The user_info counter should increment by one when at least two records exist. In forward and reply mode, the Inbox entry should get 'F' or 'Y' at index 1, replaced or inserted exactly as before.